The alarm list screen's per-row delete button is not covered by any test. Deleting a reminder should first ask the user to confirm, and only remove the row once they accept. Without a test, a regression that deletes immediately or never deletes could go unnoticed.

The Robolectric suite for the alarm screens already has helpers for this flow. openList opens the list, addViaUi adds a reminder through the form, rows counts entries, and waitFor and idle drain the loopers. The existing tests cover adding and filtering but never touch the delete button on a row. I want a test that pins down two things. Tapping btnDelete must leave the row in place, because a confirmation dialog should appear rather than an immediate removal. Accepting that dialog must then remove the row. I assume the delete handler shows an androidx AlertDialog; that still needs a check against the adapter code, or the cast will fail.

I'll add a reminder, then wait until the RecyclerView has actually laid out position 0. findViewHolderForAdapterPosition returns null before layout, so clicking any earlier would be flaky. After the click I call idle and assert that exactly one row remains. Then I take ShadowDialog.getLatestDialog, cast it to AlertDialog and click BUTTON_POSITIVE. Removal probably goes through storage asynchronously, so I use waitFor until rows is zero instead of asserting right away. This needs two new imports, AlertDialog and ShadowDialog. I'll use a distinct openList id, 106.